In OffsetTable, the local variables in the report methods have names that don't match what they hold. A remainder is called `threshold` or `factor`, an addition is called `threshold`, a multiplication is called `factor`, and a bitwise mask is called `threshold`. This misleads anyone reading the code, especially next to the comments that explain the arithmetic. Please give each local a name that says what kind of value it computes, and keep every method's behaviour and printed output exactly as it is.

Each report method in OffsetTable computes a throwaway int and then prints a fixed string. The names of these ints look arbitrary. reportAlpha, reportZeta, reportDelta and reportEpsilon all compute a `%` expression, but some call the result `threshold` and others `factor`. reportBeta and reportGamma put a sum in `threshold` and a product in `factor`. reportEta and reportTheta put an or-and-not mask in `threshold`. Nothing here is a threshold, and only the products are factors, so a reader has to ignore the names and decode the expressions. That works against the comments, which spell out the arithmetic, for example that 2 ^ -3 is -1 and any remainder by -1 is 0.

I'll rename by the operation at the top of each expression: `remainder` for the modulo cases, `sum` and `product` for the additions and multiplications, and `masked` for the bitwise ones. I considered naming by the computed value or by an intended purpose, but the code gives no purpose for these values. Naming by operation is the only honest choice and stays true if someone edits the literals. The expressions, the comments and the printed strings all stay the same.

Each variable is local, unused after assignment and scoped to its own method, so reusing `sum` or `remainder` across methods causes no clash. Other methods in the class probably use the same `threshold` and `factor` pattern and need the same look. Behaviour doesn't change, so the test only needs to confirm that each report method still prints its exact string and that the class still compiles.